On the Facebook sign-up screen, closing the Facebook login makes the app open it again, up to the retry limit, instead of letting the user leave. Cancelling should close the screen at once. Failed logins should still be retried and then given up with the existing error toast. A login that succeeds before the profile has loaded should be retried rather than crash.

Today `onActivityResult` in `CadastroFacebook` sends every result that is not OK to its final else branch, which calls `facebookIntent()` again. A cancel is therefore treated like a failure and the login reopens. I am adding a `RESULT_CANCELED` branch that passes the result to `callbackManager.onActivityResult`. The callback's `onCancel` probably already closes the screen, so I would rather route the cancel there than add a second finish path in `onActivityResult`. I still need to confirm that `onCancel` really finishes the activity. Separately, `onSuccess` reads `Profile.getCurrentProfile()` and dereferences it right away. Just after a first login the profile can still be null, so I will call `facebookIntent()` and return in that case.

The test's retry case has to change. It currently drives retries with `RESULT_CANCELED`, which would now close the screen. Instead it should send `RESULT_OK` with an empty `Intent` three times. After that it should assert that no further activity is started, that the "Erro ao Conectar com o Facebook…" toast is shown, and that the screen is finishing. A new, separate activity then checks that a single cancel starts nothing and finishes the screen.